Several mutators in PicUtil have names that hide what they do. setCountmodify and setRotateCount increment, resetCountmodity decrements (and is misspelled), and setOneKeyBeautified toggles. Callers read these as plain setters or resets and can misuse them. The names should say what each method does, so call sites read correctly.

Today setCountmodify does countmodify++ and setRotateCount does rotateCount++. resetCountmodity does countmodify--, and its own comment admits it decrements despite the name and can go below zero. setOneKeyBeautified flips isOneKeyBeautified, so a second call undoes the first for isEdited(). The "set" and "reset" prefixes promise something idempotent or a return to a baseline, which none of these give. That is the whole problem: the behaviour is fine, the names lie. I'm renaming them to incrementCountmodify, decrementCountmodify, toggleOneKeyBeautified and incrementRotateCount. I'm keeping the bodies unchanged rather than making them true setters, because callers rely on the counting and toggling. I'm trimming the comment on the decrement method to the part that still matters, that it can go negative.

Every call site has to follow. That includes PicTool's rotate branch, PicEffect's one-key beautify path and the two places in LocalPicEditActivity that bump the count. gcapp probably forwards to PicUtil, so its wrappers need the same renames; that still needs a look. Tests should check that the counters go up and down by one and that toggling twice restores the flag.